The PKCS#7 parser treats every input as enveloped data, whatever content type the structure actually declares, so signed or plain data messages are parsed wrongly. It should follow the declared type. When an IV parameter is an ASN.1 NULL, it should not be read as a real IV.

Just before the switch, the parser assigns this.contentType = 2 unconditionally. That overrides whatever value was determined earlier from the content-type OID, so every message goes down the case 2 branch. This looks like a leftover debugging override. Removing it lets the switch dispatch on the actual type, which is probably set earlier in the same method; I still need to confirm that path sets it for every supported OID, including case 1 (data).

The IV check has a separate bug. It compares the byte at localItem7.offset against 0x05, but offset points at the content, after the tag and length bytes. So the test reads the first IV content byte, not the tag. A real IV that starts with 0x05 would be dropped, and a NULL parameter would not be detected from its tag. Reading at offset minus tagsize reaches the tag byte, assuming tagsize counts the tag octet and the length octets. I need to check that in Item.

A NULL usually has length 0, so the length > 0 guard already skips it. The tag check mainly protects against a non-NULL parameter being misread. Tests should parse signed and data messages and confirm that the right branch runs. They should also cover an IV whose first byte is 0x05, which must be kept, and a NULL parameter, which must leave the IV unset.